When the video brief view is refreshed quickly, for example while switching between items, an older detail request that fails can hide the loading state and show the "获取详情失败" toast even though a newer request for a different item is still running or has already succeeded. The view should react to a failure only when it belongs to the request currently being shown.

Right now the refresh callback reports failure in two ways. On the exception path it sets msg.what to MSG_GET_VIDEODETAIL_FAIL. The onFailed path sends an empty MSG_GET_VIDEODETAIL_FAIL message. The handler then always calls showLoading(false, true) and shows the toast. Neither path records which type and itemCode the request was for, so a stale failure looks the same as a current one. There is already a verifyData helper that takes a type name and an itemCode and presumably checks them against what the view currently displays. The success path probably uses it already, so the same check belongs on the failure branch.

The plan is to put type.name() and itemCode into the message's data bundle on both failure paths. In onFailed that means using obtainMessage instead of sendEmptyMessage. The handler reads them with peekData() and breaks out early when verifyData rejects them. Every sender of MSG_GET_VIDEODETAIL_FAIL has to fill the bundle, otherwise peekData() may return null. I should confirm there are no other senders. A test should start request A, switch to B, fail A, and check that B keeps its loading state and no toast appears. Failing B itself should still show the toast.